Analytics event names are typed as raw string literals at each `trackUserAction` call site across the fragments. The FAQ screen sends "FAQ_SearchWords_select" and "FAQ_articleID_select". These names need to follow the agreed per-window event naming scheme and come from one shared definition, so typos and drift between screens stop happening.

Today FragmentJ1 calls `analyticsAPIAccessor.trackUserAction` with hard-coded event names. One call is in the search text watcher and fires on every keystroke, including a deletion that empties the box. The other fires when an FAQ item is opened, with `faqID.toString()` as the value. Other fragments do the same with their own literals, such as "PlayerPort_PageView" and "Model_registered_OK". That spreads the event vocabulary over many files. It also means a rename would have to be hunted down call by call.

I am moving to named top-level constants in the `jp.co.dalratix.ux.playerport` package, such as `EventwindowJ1_search` and `EventwindowJ1_FaqSelect`, and importing them in each fragment. I prefer this to a companion object per fragment because other screens reuse names like `EventPlayerPort_PageView`. The constants' values probably differ from the old literals, so dashboards keyed on the old names need checking. The payloads and the point at which each event fires stay as they are. A test should check that each call site sends its constant's value with the same payload, so searching still sends the filter text and opening an item still sends the FAQ ID.